The activation screen still calls its helpers by names that say nothing about what they do: a generic MAC-address text view and two numbered "click callback" types. The project already has shared, descriptively named helpers for the same jobs, which are an auto-sizing text composable, a text-field reset action and a home-screen action. This screen should use those so it reads the same way as the rest of the UI. What the user sees must not change: the MAC display at both sizes, the code-field action, and the verify and retry buttons.

Right now `ActivationContent` draws `deviceState.mac` with `MacAddressViews.MacAddressText`. The size is 38 in compact layouts and 44 in wide ones. The code-field action is a `ClickCallback` built from `$codeState` with tag 16. It is remembered only when `composer.M()` returns the empty sentinel, and after that it is reused with no key on `$codeState`. The verify and retry actions are `ClickCallback2` instances over `deviceState`, with tags 25 and 26. Each is rebuilt when `composer.j(deviceState)` reports a change or the slot is empty. The code works, but the names are vague, and they probably duplicate behaviour that already sits in `BrowseScreens.AutoSizeText`, `TextFieldResetAction` and `HomeAction`.

I plan to point the four call sites at those shared helpers and change nothing else. Keeping the old classes as thin wrappers would leave two names for one behaviour, which is the confusion I want to remove. Before switching, I still need to check a few things. `AutoSizeText` must accept a string, a size value, the composer and an int flag, the same way `MacAddressText` does. `TextFieldResetAction` and `HomeAction` must take a state object and an int tag. Tag 16 must select the code-field reset branch, and tags 25 and 26 must select the verify and retry branches in `HomeAction`'s dispatch. If any tag maps to a different branch, the buttons would silently do the wrong thing. I will keep the remember logic exactly as it is, and only update the comment so it names `TextFieldResetAction`.

A test should confirm that the MAC text still renders at 38 and 44. It should also check that the code action still resets the field. Verify and retry should still trigger their own actions, and both should be rebuilt when `deviceState` changes.